Parameter null checks across the codebase go through an unclearly named helper, `k_2.f`, in the `app.checks` package. That makes call sites hard to read. Anyone reading a serializer, binder or constructor should see plainly that a parameter is checked for null, with the parameter's name attached. The behavior of each check must stay the same.

Right now `DesktopConnectorStateSerializer` guards its parameters with `k_2.f`: `decoder` in `deserialize`, and `encoder` and `value` in `serialize`. Each call passes the parameter's name as a string. The helper's name says nothing about what it does. The same pattern shows up in binders, parcel writers, command constructors, `URN`, `MeasureGeom` and more. I want these to call Kotlin's standard `Intrinsics.checkNotNullParameter`, which takes the same pair of value and name, so readers recognise it at once. A local wrapper with a clearer name would work too, but it would add one more indirection. I also still need to confirm that `k_2.f` really has the same failure contract. Switching to the library call avoids the first problem, though not the second.

In this file the work is swapping the import and the three calls. The name strings stay exactly as they are, and so do the decode and encode logic and the existing comments. Every file that imports `k_2` for this check needs the same edit, so a project-wide search matters. `h_2` and the other `app.checks` imports stay. Once no caller is left, `k_2` itself can probably go. A test should check that passing null for `decoder`, `encoder` or `value` throws, with the matching parameter name in the message, and that a valid state still round-trips through `getValue()` and `from()`.